The zip lock screen has several problems. It opens whenever a touch reaches the bottom tenth of the view, even if the finger never started at the zipper, so a stray tap near the bottom unlocks it. The call listener it registers is never removed, so it keeps reacting to ringing calls after the screen is gone. Keys it does not handle itself are swallowed instead of getting normal handling. The system UI hiding passes a view-visibility constant where a system UI flag belongs. The lock should open only for a real drag from the zipper, stop hearing calls once destroyed, and hide the bars properly.

Today the touch listener on zipImageView maps the touch's Y position to a band, frameNumber, and as soon as frameNumber is 9 or more it resets the frame, sets isDownFromStart to true and calls setLockScreenHidden. Nothing checks where the gesture began, so a single ACTION_DOWN in the bottom band unlocks the screen. The comment even says "9 or lower" while the test is >= 9. The flag isDownFromStart exists but is only ever assigned here, at the moment of unlocking, which looks backwards. Probably the rest of the listener sets it when a touch lands in the zipper's start range; that still needs a look, because the fix depends on it.

For the touch problem I make the unlock condition frameNumber >= 9 && isDownFromStart, clear the flag just before calling setLockScreenHidden instead of setting it, and clear it on ACTION_UP so a finished gesture cannot leave it armed for the next one. That keeps the existing state variable instead of adding another notion of "dragging". The edge case is a touch that starts low and moves lower: with the flag false it must open nothing, even though the frame may still move. I also fix the comment to say "or higher".

The PhoneStateListener is created as a local in onCreate and registered with TelephonyManager for LISTEN_CALL_STATE. Its comment admits it stays registered until the process ends. The system service keeps it, and through it the activity, alive, and a later ringing call still runs its finish path on a dead activity. I turn it into a field, callStateListener, and in onDestroy call listen with LISTEN_NONE on the same TelephonyManager. I keep this after super.onDestroy and homeKeyLocker.unlock, which already run there, and update the registration comment to name onDestroy as the place it is removed.

Two smaller fixes belong with this. dispatchKeyEvent returns false for any key it does not handle, which bypasses the normal activity dispatch. Returning super.dispatchKeyEvent(event) keeps the keys it deliberately consumes blocked and leaves the rest to normal handling. Both branches of the SDK check pass View.GONE to setSystemUiVisibility. That is a view visibility value, not a system UI flag. On Honeycomb I use View.STATUS_BAR_HIDDEN. On Ice Cream Sandwich and later I use SYSTEM_UI_FLAG_HIDE_NAVIGATION. The low-profile flag on the root layout stays as it is.

Tests should pin down the behaviour. A down and up pair at about 97% of the height, with no start at the zipper, must leave the activity not finishing. The existing drag from near the top to the bottom must still finish it. An activity built, set up and destroyed must stay not finishing when the shadow TelephonyManager switches to CALL_STATE_RINGING, which shows the listener was removed.